The Lottie asset holder declares a field named `timer` as a `LookupKey` and logs through `LottieLogger`. Both are misleading and out of step with the rest of the library. The field should become a reusable string-pair lookup holder, and warnings should go through the shared logger.

Right now `LottieAssets` creates `timer` in its instance initializer as `new LookupKey(0)`. That name says nothing about what the field is for. It sits next to the `images` and `fonts` maps, so it is probably a scratch key reused for lookups, and a generic `MutablePair<String>` named `tempPair` states that plainly. Reusing one mutable pair probably avoids allocating a new key on every lookup, and that is why I keep it as a single final instance rather than creating pairs on the fly. I should still check how the pair is used elsewhere. If it ends up as a map key, callers must not store it in a map, and a concurrent use could corrupt it.

The constructor warns when the callback is not a `View`, sets `assets` to null, and returns early. That behaviour stays the same. Only the logger moves to `com.airbnb.lottie.utils.Logger`. Every reader of `timer` and every other `LottieLogger` caller has to change with it. A test should pin down that a non-View callback still leaves `assets` null.